InboxCompleteListener colours a finished task's title with a bare numeric resource id. That number is meaningless to a reader. It also breaks silently whenever the generated resource ids shift. The finished-title colour should be referenced by its resource name, as the other adapters and listeners are being updated to do.

Right now, when a task completes, InboxCompleteListener marks the check view selected. It sets the title colour through ContextCompat.getColor with the literal 2131099840 and then sets the title's paint flags to 17. In TaskCompleteClickListener the same literal appears in the branch that applies the finished style, so I am fairly confident it is the finished-title colour. I will reference it as R.color.task_title_finished, which means importing com.rallarex.todolist.R here. I should still confirm that the colour is declared under that name in the resources. A hard-coded integer only works as long as the build keeps assigning the same id. Any resource addition can move it, and the title would then get the wrong colour or throw Resources.NotFoundException.

I am deliberately not touching setFlags(17). The comment notes that it replaces every paint flag rather than adding one. Changing that would be a behaviour change, and this work only swaps names for numbers. The same substitution is being made across the other adapters and listeners. Any remaining 2131… literals elsewhere probably still need a look. A test should check that completing an inbox item gives the title the task_title_finished colour and strike-through.